The keyboard-sounds screen's constraint-layout content is typed against opaque single-letter types and calls such as `a_2`, `l_2`, `t_2`, `m`, `b()`, `p()` and `z_3()`. It is hard to read, hard to review, and it breaks whenever those names shift. I want this content, and its siblings across the keyboard screens, expressed in the constraint-layout and coroutine vocabulary they actually use: composition source, layout scope, constraint references, raw constraint sets and a channel. Behaviour must stay exactly as it is: the list and ad placement, the Unknown-to-Content promotion, and the start/end/channel handling after each composition.

Right now `KeyboardSoundsConstraintContent6` takes a `Ref<a_2>`, a scope of type `l_2`, an `m<t_2>` channel and two `MutableState<t_2?>` holders. On each composition it marks the tracker and promotes the source from `a_2.Unknown` to `a_2.Content`. It calls `d()` on the scope, casts `c().x` to `l_2` and pulls two refs with `b()`. It then wraps the LazyColumn and the ad FrameLayout modifiers with the static `l_2.a(...)`. In a SideEffect it builds a `t_2` from `a.z_3()`. It pushes that through `p()` once both start and end are set, and fills them otherwise. What each name means is unclear from the code itself, and that is the problem. The roles line up with `CompositionSource`, `ConstraintLayoutScope`, `RawConstraintSet` and a kotlinx `Channel`, so I retype the fields with those names.

Several of these library types are probably internal to constraint-layout-compose. So rather than copy them or add wrapper types, I add a file-level suppression for invisible references and exposed types. That keeps the public constructor signature honest about what it carries. It is the same approach the sibling content classes take, and it avoids a parallel set of local types that would have to be kept in sync.

For the body, `b()` becomes `createRef()` on the layout scope. The `c().x as l_2` cast becomes `apply { createRefs() }` on the scope itself, so there is no cast left that could throw. The static `l_2.a(modifier, ref, block)` becomes `constrainAs` inside `with(scope)`. The remembered empty lambda keyed on the ad ref stays, so the list's constraint block keeps the same identity across recompositions. The snapshot becomes `RawConstraintSet(containerObject.clone())`, and `p()` becomes `trySend`. `trySend` does not suspend, and the SideEffect is not a coroutine, so a non-suspending send is the only fit. The `d()` call ahead of ref creation I leave as it is here. Some siblings now call `reset()` at that point, so I still need to confirm that `d()` resolves against the named scope type.

Some details have to hold. The source check stays an identity comparison against Unknown, so any other value is left alone. Refs must still be taken list first, ad second. The first pass must hand the same `RawConstraintSet` instance to both start and end. The comments that mention `t_2` need updating so they describe the new type. The callers that construct this class also need a look, so that the values they pass match the retyped parameters.

A test should pin down several things. On the first composition, start and end are set to the same instance and nothing is sent to the channel. On a later composition, a fresh set goes to the channel while start and end stay untouched. The source moves from Unknown to Content and never away from any other value. The list and the ad view still get distinct references in the same order.